The code base still casts the result of findViewById to ImageView, TextView, Button and ImageButton in several places, in both app and test code. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without the explicit casts.

In the widget configure test, each list row's tux entry is fetched with findViewById and cast to ImageView before it goes to HomeScreen.drawableName. Since findViewById returns a generic type, the compiler infers ImageView from drawableName's parameter, so the cast adds nothing. Once it goes, the ImageView import in this test is probably unused and should go too. The same pattern appears in ImageAdapter, in HomeScreen.describe for the battery text and tux, and in WidgetConfigure for buttonGetPlus, lblTitle and buttonAbout. I'll clean them all together so the style stays consistent.

The only risk is a call site where inference has no target type, such as a chained call. Those would stop compiling, so every edited site needs to keep an assignment or a typed parameter. Nothing changes at runtime. The existing test still compares the shown drawables against "mini_tux guitar_tux halloween_tux noel_tux pirate_tux", and it should pass unchanged.